The home screen activity for a SIM card is hard to read because of leftover, misleading local names. The stored card number is held in variables called `iccid11`. Every network callback is named `callPhoneDown`, although none of them has anything to do with phone calls. The "my packages" intent is `intent99`, and a parsed package entry is `strObject`. Please rename these to names that say what they hold, so the code is easier to maintain. Behaviour must not change: same requests, same parameters, same screen flow.

The activity reads the card's ICCID from `SharedPClass.getSimCardVale` in several places. It does this in the startup path before `initMainUIListener`, in `onClickRightButton`, and inside two request blocks further down that build a JSON body with an "iccid" key. Each time the value goes into a local called `iccid11`, and `checkIndexInfo` takes a parameter with the same name. It then fans out to `checkNoticeFromServer`, `checkSimDetailFromServer` and `checkQuerySysUserAccount`, which already call their parameter `iccid`. So the one value changes names as it moves through the file, and the "11" suffix tells a reader nothing.

The request methods each build a `NetWorkCallbackInterface` anonymous class in a local named `callPhoneDown`. That local is passed to `sendPostMapToServier` or `sendJsonPostServer`. The name looks copied from some call-related screen and is wrong here. A notice fetch, a SIM detail fetch and an account balance fetch all claim to be about phone calls. I'll name each one `callbackInterface`, after its type. That is plain, but it is accurate and the same in all three methods. A name per purpose, like `noticeCallback`, is tempting, but each local lives in its own method next to a descriptive method name, so the generic one reads fine.

Inside the SIM detail callback, the loop over the packages array pulls each element into `strObject`. That name suggests a string. I'll call it `packageObject`, since the code reads "packageName" and "endTime" from it to fill `mealMap`. In the grid click handler, the `relative_temp9` case builds `intent99` to open `MyMealListActivity` with the `arraryMap` bundle. It becomes `intent`. I need to check that no other local called `intent` is in scope in that switch. Java case labels share one block scope unless braces are added. The other cases I can see use `new Intent()` inline, but I should look at every case before settling on the name.

I'm leaving some names as they are: the `arraryMap` field, the `creaArrayMapBundle` helper, the `sendPostMapToServier` method, and the "MyMealListMap" bundle key. Those reach beyond local scope. Renaming them would touch other classes, or in the bundle key's case the receiving activity's contract. That belongs in a separate change. The `relative_temp` IDs belong to the layout and stay too. This pass is purely local names inside this one class, so nothing outside the file needs to change.

Edge cases are mostly about shadowing and capture. The anonymous callback classes capture nothing named `iccid`; they only parse `json`. So renaming the outer parameter can't silently rebind a reference. The two later blocks that declare `String iccid` locally need checking: the enclosing method must not already have a parameter or field named `iccid`, or the code either won't compile or will shadow quietly. If there is an `iccid` field on the class, shadowing would still compile and could hide a mistake, so I'll search the class for one. The same goes for `packageObject` and `callbackInterface` inside their scopes.

There is no behaviour to test beyond compiling, because every value, URL, parameter key and flag stays the same. A quick manual check is enough. Open the screen and confirm the notice, detail and balance requests still fire with the same "iccid". Press the right-hand reload button and confirm they fire again. Open "my packages" and confirm the list shows the package names and "到期时间:" end dates as before.